The onboarding guide setup in ScheduleTableActivity chains calls with single-letter names like a(...) and b(). Nobody can tell which call sets the label, adds a page, sets the layout or shows the guide. The calls should read by what they do, so the guide flow can be maintained.

Right now initGuide builds the newbie guide with NewbieGuide.a(this), then a("page").a(true). It adds two pages made by GuidePage.a(). Each page chains .a(view) and .a(layout, ids), and the first page also chains .a(false). The whole thing ends with .b(). Every overload shares the same name, so the intent is unreadable. The same problem shows up elsewhere, for example in a date picker builder that uses a(...) for type, date, range and labels. I'm renaming these to descriptive methods across the project: with, setLabel, alwaysShow, addGuidePage, newInstance, addHighLight, setLayoutRes, setEverywhereCancelable and show.

I keep the call order and the arguments exactly the same, so behaviour shouldn't change. The first page still can't be dismissed by tapping anywhere, and the isShow guard still stops repeat displays from onResume. Every other call site of these builders has to switch to the new names too, or it won't compile. The remaining ones still need a check. A quick check should confirm that both guide pages still appear with the right highlights and buttons.